In TmsLogisticsInfoRespDTO, hashCode declares a local PRIME set to 59 but then multiplies by a hard-coded 59 on every field line. Tidy this so the declared constant is actually used, matching the similar classes being cleaned up the same way. Hash values must not change.

Right now hashCode in TmsLogisticsInfoRespDTO sets PRIME to 59 and then ignores it. For each of date, min, week and locus it computes result * 59 plus either the field's hashCode or 43 when the field is null. The unused local is misleading, and a compiler or linter probably flags it. TmsCustomProperties, TmsOuDTO and LogisticsInfoProperties have the same pattern and get the same fix.

The smallest fix is to multiply by PRIME on each line. That keeps every output bit-identical, so equals and hashCode stay consistent and anything relying on current hash values keeps working. Deleting PRIME instead would also silence the warning, but it would make this class differ from the others. A test should check that the result is unchanged: with all four fields null it should equal what the current 59-and-43 arithmetic gives, and two equal instances should still hash the same.